In the advanced settings screen, the white-list row must be titled in plain words. Its title must never show a raw format placeholder such as "%". The counts belong in the title of the dialog the row opens. A test should guard this, so users never see an unfilled format string in the list.

The advanced settings test already checks that the row at adapter position 1 carries the privacy desktop title. It then taps through to the search engine dialog. Nothing checks the white-list row. Its title probably shares or resembles a format string that holds count placeholders. If that string reaches the row's title unformatted, the list shows a literal "%" where words belong. The counts are only meaningful in the dialog's title, where they can be filled in. So I want the row to keep a plain-word title.

Matching the exact title text would tie the test to wording that may change. Instead I assert that the title at adapter position 4 does not contain "%". That catches any unfilled placeholder. I need a new assertFalse import for it. Position 4 probably counts category rows, so I should confirm it really is the white-list row. The dialog's counted title is worth checking separately.